The project does not compile. View IDs are referenced through `R.ViewId.*` in view binding classes, data binding implementations, activities, fragments and adapters, and no such nested class is available to resolve against. Every lookup in the mitra dashboard content binding fails this way, and so do the lookups in many other files. The wanted outcome is that all view ID references resolve against the standard resource ID class again. Lookup order, missing-view reporting and behaviour must stay exactly as they are, so the app builds and the screens bind their views as before.

The bind method in ContentActivityMitraDashboardBinding runs a labelled `missingId` block. For each required child it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null, so that `id` names the first view that is missing. The include tags (`auctions_full`, `leadHeadingIn`, `leads_full_in`) are bound eagerly through their own binding classes. All of this logic is fine. The problem is that every `id = R.ViewId.xxx` assignment points at a nested class of `R` that does not resolve. Android's generated resource class exposes view IDs as `R.id`, so none of these statements compiles.

The fix is a straight rename of the qualifier from `R.ViewId` to `R.id`, leaving the identifier after it untouched: `auctions_full`, `blank`, `blank1`, `broker_dash_company_tv`, `rg_vehicle_category` and the rest. I considered adding a `ViewId` alias somewhere so the existing references would compile. That would mean hand-maintaining a mirror of generated constants, and it would drift from the layouts. The references are plain field accesses, so pointing them at the real generated class is both simpler and correct.

Order matters in this method. The sequence of lookups decides which ID gets reported when several views are missing. The nested `bind` calls for the includes also throw their own errors before later lookups run. So I change only the class qualifier, not the order, the variable types (`RelativeLayout`, `ScrollView`, `CircleImageView`, `RadioGroup` and so on) or the null checks. The resource names themselves need a glance against the layout XML. For example, `leadHeadingIn` and `leadHeadingLl` are camelCase while most others are snake_case, so I keep each spelling exactly as it is, since `R.id` fields mirror the XML names verbatim.

The same wrong qualifier runs through many other files, and they all need the same rename. That includes view binding classes such as LayoutProgressBarBinding, ContentChampionDashboardBinding, CommonItemHeadingTextFieldBinding, ActivityPcsStatusBinding and ActivityMitraAuctionViewAllBinding, and data binding `sViewsWithIds` tables such as ActivitySelectVehicleCategoryBindingImpl and ActivityOfferToCustomerListBindingImpl. In those tables the slot numbers must stay matched to the constructor casts. It also includes hand-written code: `findViewById` in NotificationAdapter, BrokerLeadsFragment and CancelAppointmentActivity.

CancelAppointmentActivity uses `case R.ViewId.imageViewClose` inside a switch. Once that becomes `R.id`, whether it compiles depends on whether the module's resource IDs are constant. In a library module with non-final IDs a switch case would fail, so that case probably needs a look. I should also search the whole source tree for any remaining `R.ViewId` so no file is missed.

To verify, the main test is that the project compiles with no `R.ViewId` left anywhere. Beyond that, a bind test on the dashboard layout should confirm that inflating `content_activity_mitra_dashboard` binds all fields. A second test should remove a required child such as `blank` and confirm the thrown NullPointerException names that resource. That pins down that `id` still carries the right value into the error path.